Once the app's crash log has been set aside as a backup, it is never set aside again. When the log fills up a second time it keeps growing instead of replacing the old backup. Separately, the startup cleanup of old log folders also deletes ordinary files in the log root, such as the current log. Logs should rotate every time and survive the cleanup.

When the log folder holds more than one file, the rotation check sorts the list with getSortedFileListByName and casts fileList.toArray() to File[]. That call returns an Object[], so the cast fails as soon as a backup exists, and the rotation never runs after the first time. Even without the failure, taking rawList[0] as the file to measure depends on name order. The file that matters is the one we write to, so I build it from logFolder and getLogFileName(), check its length against CRASHSIZE and call backOldFile(). I still fix the toArray call to use a typed array so the sorted list stays usable.

The cleanup loop deletes directories whose names do not contain today's date. Its else branch calls delete on everything else, which removes plain files in the log root, probably including the live log. I drop that branch. I also guard against listFiles returning null. A test should fill the log past the limit while a small backup exists, then start the app and wait until the backup holds the full size and the live log is small again.